Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest toast, taking a backend read while no request changes it, tapping a list row by its text, reading a TextView's text, and handing a finished screen's result back to its caller. The copies differ in small ways. One hard-codes a result code of 0, and another consumes the started request where its sibling only peeks. Tests also reach into each other for these helpers. I want one shared set that every test uses, so all result hand-offs and reads behave the same way.

Today the Q&A plaza test borrows `WendaTest.state` and `WendaTest.toast`. `state` synchronizes on `app.backend` around a supplier. `toast` wraps `ShadowToast.getTextOfLatestToast`. The good-at flow does the result hand-off by hand. It peeks the started-for-result intent on the good-at screen right after tapping the add button. Then it drives the add-topic screen until it finishes and calls `receiveResult` with a result code of 0 and the add screen's result intent. `TransportTest` already has a `returnResult(caller, finished)` that takes the next started request, passes the finished screen's real result code and intent, and idles. `GoodsTest.pick` passes the real code but peeks instead of taking. `GoodsTest` and `TransportTest` each have their own `clickRow`, and they differ too. The goods one waits for the text to show up. The transport one fails loudly when no row shows it.

The cause is plain duplication. Each test grew its own helpers, and they drifted. The hard-coded 0 in the plaza test is the clearest sign. It works only because the caller probably does not check the code. The fix is one helper class, `Screens`, with `read`, `returnResult`, `toast`, `clickRow` and `text`. Every test imports these statically.

The code itself offers another option: make `WendaTest` or `TransportTest` the home, since their helpers are already package-visible statics. I don't want test classes depending on each other. The plaza test already imports half of `WendaTest` for this reason. A neutral helper class is cleaner. It keeps helpers that really belong to the Q&A screens, such as `clickRow` with its row lookup, `rowOf`, `id`, `openWenda` and `waitForText`, where they are for now. In the plaza test, the local `text(activity, name)` stays as a thin wrapper that resolves the name to an id and delegates.

Edge cases. Callers used to capture the request before `app.next`. Now `returnResult` looks it up only after the picker finishes. That works as long as nothing else starts an activity for a result in between, and the flows I'm converting don't, as far as I can tell. Taking the request rather than peeking means a second hand-off in the same test won't see a stale intent. I still need to check that `GoodsTest.pick`, which calls `returnTo(caller)` afterwards, is fine with the extra idle. The shared `clickRow` has to merge both behaviours: wait for the text, then fail with the list's texts if no row matches. Otherwise a goods test that silently clicked nothing would start failing, or a transport failure would turn into a timeout. The `text` helper should behave like both old versions for non-null text.

Besides these files, `WendaTest` drops its own `toast` and `state`, and `find` switches to `read`. Its manual `peekNextStartedActivityForResult` and `receiveResult` sequence becomes `returnResult` too. Unused imports of `Intent`, `TextView`, `ShadowToast` and `shadowOf` go away where nothing else needs them. The existing tests are the specification. The good-at test should still end with "轮胎" listed, "发动机" removed and two `wendaGoodAt` entries. The picker flows in the goods and transport tests should still carry their selections back. That shows the real result code and intent now get through the shared helper.